In the order screen's status-action handling, confirming or denying a behalf-shipping application, and agreeing to or refusing a revocation application, pass bare 1 and 0 to the presenter to mean "confirm" and "cancel". A reader cannot tell what those numbers stand for without tracing into the presenter. The calls should state the intended action plainly, with no change in behaviour.

Today the four cases CONFIRM_BEHALF_APPLY, DENY_BEHALF_APPLY, CONFIRM_REVOCATION_BEHALF_APPLY and DENY_REVOCATION_BEHALF_APPLY call presenter.handleApply and presenter.handleRevocationApply with literal 1 (no text) or 0 (with the note or message). The comment above them exists only to explain that pattern. I want named constants, ACTION_CONFIRM for 1 and ACTION_CANCEL for 0, so each call says what it does. No other code file is touched, so the constants have to already be reachable from this class. That is probably through the SwipeOrderProcessActivity parent or the OrderPro… interface it implements. I still need to check where they are declared and that their values really are 1 and 0. If either differs, the server would receive the wrong action.

I am not switching to an enum or a boolean. The presenter signatures take an int, and changing them would spread into other files. I leave CANCEL_CONFIRMED_APPLY_BEHALF and THIRD_PARTY as they are. The explanatory comment becomes mostly redundant, but it is harmless to keep. A test should verify that each confirm case still sends 1 with null text and each deny case sends 0 with the note or message, along with the same id and count as before.